In StageManager.registerScene, the body holds throwaway local variables, one for the duplicate-ID error message and others for the controller and the SavedScene. They make a short method harder to read. The method should be tidied so it reads directly, with behaviour unchanged.

Right now registerScene checks isIdTaken(id) and, when it is taken, builds a String s holding "The designated ID has already been taken" only to pass it to IlligalIdException. Otherwise it loads the FXML, wraps the root in a Scene, stores loader.getController() in cont, builds a SavedScene ss, and adds it to scenes. None of these locals is used more than once, so I can inline them. The message goes straight into the exception constructor, and the SavedScene is built inline inside scenes.add with loader.getController() as its fourth argument.

The order of evaluation doesn't change anything. getController() is still called after the loader has loaded and the Scene is built, so the controller it returns is the same as before. I'm leaving the exception type, its message text, the thrown exceptions and the comments alone, and no caller needs to change. Existing tests should still pass. The two cases worth pinning down are a duplicate ID throwing with that exact message, and a fresh ID adding one SavedScene with the right id, title and controller.